WebViewActivity is hard to read and maintain. It is a plain Java class, yet it calls Kotlin runtime helpers for null checks, exposes its WebView as a public mutable field next to a getter and setter, and carries an empty method with an unclear name that does nothing. The back-button listener is also written in a convoluted way. I want the activity rewritten as clean, ordinary Java with no dependency on Kotlin internals. Its visible behaviour must stay the same: it loads the passed URL, uses the same WebView settings, cancels on SSL errors, and handles the back button as it does now.

Today the activity keeps its WebView in a public field, and `getWebView` throws through `Intrinsics.throwUninitializedPropertyAccessException` when that field is null. `setWebView` and the SSL callback assert non-null parameters through `Intrinsics` too. `onCreate` reads the "url" extra, looks up the view through an untyped `View` followed by another Intrinsics check and a cast, clears the cache and configures the settings. It installs a `WebViewClient` whose `onReceivedSslError` calls `handler.cancel()`, returns early when the URL is null, and otherwise loads the URL and wires `titlebar_back`. That listener captures a copy of `this`, null-checks it, and wraps `onBackPressed()` in a stray block. None of this adds behaviour. It only ties a Java file to Kotlin's internal API for no visible reason.

I'll make the field private and have the getter return the field directly. I'll drop every Intrinsics call along with its import and the now-unused `View` import. I'll rename `stringExtra` to `url` and let `findViewById` infer the `WebView` type, so no cast is needed. The listener becomes a single lambda calling `onBackPressed()`. The empty `_$_clearFindViewByIdCache` method goes, but I still need to check the rest of the project for callers, since it is public. The same goes for direct reads of the `webView` field from outside the class. I'm keeping the settings block and the SSL handling exactly as they are. I'm also leaving the early return where it is so the control flow doesn't change.

One edge case: `getWebView` now returns null instead of throwing if someone calls it before `onCreate`. Inside this class every use comes after `setWebView`, and the `onBackPressed` override at the bottom probably uses it only after creation, so that should be fine. External callers still need a look. After this, nothing in the class needs the Kotlin runtime. Whether the module still needs the Kotlin stdlib for other reasons is a separate question.

An instrumentation test should check four things. Launching with a "url" extra loads that URL into the WebView. Launching without one does not crash. Tapping `titlebar_back` goes through `onBackPressed`, which either navigates back in the WebView or finishes the activity. The settings still report `LOAD_NO_CACHE` and JavaScript enabled.